The prediction list mapper still fills `MatchPrediction` with the old parameter names `id`, `home`, `away` and `voteHistory`, which no longer match the renamed model. The mapper should build predictions with the renamed fields and keep the same values, so the predictions screen compiles and shows the same data.

`mapPredictionMatches` turns each `PredictionMatchResponse` into a `MatchPrediction` using named arguments. The fixture UUID goes to the id, the two contestants go through `contestantResponseMapper`, the status goes through `matchStatusResponseMapper`, and the vote history goes through `predictionVoteHistoryMapper.mapVoteHistory`. A null response list gives an empty list through `orEmpty()`. The model's constructor is probably being renamed as part of a wider naming pass, so those argument names have to follow: `matchId`, `homeContestant`, `awayContestant` and `vote`.

I only rename the named arguments. Every source field and every mapper call stays exactly as it is, so the output is the same and only the labels change. Because the arguments are named, their order does not matter. The risk is a swap, such as home ending up in `awayContestant`. Other places that read the old `MatchPrediction` property names, such as UI mappers and tests, probably need the same renames, and that still needs a look. A mapper test should check four things: `fixtureUuid` lands in `matchId`, home and away reach the right fields, the mapped vote history reaches `vote`, and a null list returns empty.